The exam screen's submit-confirmation and exit-confirmation prompts must keep using the shared app-wide confirmation dialog helper. The helper's name now clashes with a same-named function reachable from the activity, so these calls no longer build or resolve to the shared dialog.

ExamMainActivity imports the top-level showDialog from app.view2. It calls it in two places: the submit prompt, which has two message variants depending on gotFullScore and runs submitPaper in the positive callback, and showExitDialog, which passes ExitClickListener(this) and a trailing true. Other files are changing alongside this, probably adding or changing a showDialog on the activity's hierarchy, for example in BaseWhiteStatusActivity. In Kotlin a member function takes priority over an imported top-level or extension function with a matching signature, so the bare call would probably bind to the member or fail to compile.

Renaming the shared helper would touch every caller in the project. Aliasing the import here keeps the change to this file. The argument lists stay the same, so behaviour should not change. I still need to check that no other bare showDialog call in this file is meant to reach the member, and that the alias does not hide it. A check should confirm both prompts still show the same texts and buttons, that "提交试卷" submits the paper, and that "退出" runs ExitClickListener.